When no configured table list exists, looking up a loot table by entity type or by id can return separate table objects for the same entity type. Edits made through one lookup are then lost or invisible through the other. Each entity type should resolve to one shared table, however it is fetched.

In the fallback path, where lootTablesConfig.getTables() is null, the entity-type lookup builds a new LootTable and unconditionally puts it into runtimeLootTables. That overwrites any table already stored for the type, so concurrent or repeated creation can swap out an instance someone still holds. The id-based lookup does something similar: it creates a new LootTable(id) and, with no configured list, just returns it, never storing it in runtimeLootTables. So the two paths disagree on identity. I will use computeIfAbsent and return what it yields, so the first stored table wins and callers get the canonical instance. In the id path, when the new table maps to an entity type through getEntityTypeEnum(), I delegate to getLootTable with that type so both paths share the runtime map.

Edge cases: an id with no entity type still gets a throwaway table that is never stored, as before. The configured-list branch is unchanged in both methods. A test should fetch by type and by the matching id with tables null and assert it gets the same instance back. Fetching twice by type should also return the same instance.